ThemeTypeHelper is a mode-switched helper for theme fragments and media initializers. It currently claims to implement two unrelated interfaces, l4.c_2 and f0_2, even though it is only ever used directly. It should stand on its own, so changes to those interfaces no longer affect it and its contract is easier to read.

Right now ThemeTypeHelper declares that it implements l4.c_2 and n4.f0_2. As a result, k, y, c, v and d all carry @Override. Apart from k, which sets a MediaExtractor's data source depending on mode, these overrides are empty stubs. Clear is already a plain public method with no @Override. The interfaces seem to add nothing the helper needs. They tie the class to callbacks whose meaning is unclear. I plan to drop the implements clause and the n4.f0_2 import, remove every @Override, and keep each method's signature and body as it is. This way direct callers of k, y, c, v and d still compile. Deleting the empty stubs outright would be riskier.

The risk lies in other code. Anything that passes a ThemeTypeHelper where an l4.c_2 or f0_2 is expected, or casts it to one, will stop compiling. Those sites probably change together with this one, but they still need a look. A compile of the dependent modules covers most of this. A small test should check that k still picks its data-source path by mode, for example mode 23.